Screen tests that wait for views to appear measure and lay out the activity's decor view by hand inside each wait. This is done inconsistently, sometimes with hard-coded 1080×1920 sizes. Waiting should be enough, so tests stay short, uniform and reflect how the screen really renders.

In the group-manage photo flow, the await that waits for the picker's photoGrid to have at least two children first measures the decor view at 1080 by 1920 exactly, then lays it out, and only then checks getChildCount. Sibling tests do the same through TestEnv.layout, and MineKit.awaitText lays out on every poll. The manual layout exists only because, without it, the RecyclerView never gets children during the wait. With the waiting harness now expected to let real layout passes run (a change in other files), the per-test layout becomes redundant, and the hard-coded size here is a one-off.

I'll reduce the condition to grid.getChildCount() >= 2 and leave the click on child 1 and the crop intent as they are. Other tests need the same treatment: drop TestEnv.layout and its unused import. Some probably depended on that incidental layout, like the group-tools search, which should now explicitly wait for "Owner A" to vanish and "Fan Cee" to appear. Running the full suite should confirm the grids still fill without help.